The FlagStack class tracks nested lists during document conversion, but its method names talk about generic enabled or disabled flags. That hides what each push means and makes the callers hard to follow. The API should say plainly what it does: numbered versus bullet lists, the current list item, popping a list, and nesting depth.

FlagStack wraps a Stack of FlagEntry. pushEnabled pushes a FlagEntry built with true, and pushDisabled pushes one built with false. peekFlag returns the top entry, or null when the stack is empty. pop returns the popped entry typed as Object, and depth returns the size. In use, the stack probably tracks list nesting: a true entry marks a numbered list and a false entry a bullet list. The current names leave the reader to work that out at every call site. Renaming the methods to pushNumberedList, pushBulletList, getCurrentListItem, popList and getDepth states the intent. Behaviour stays exactly as it is, and the Javadoc note has to follow the rename so it mentions popList.

I keep the asymmetry unchanged: getCurrentListItem returns null on an empty stack, while popList still throws EmptyStackException. I also keep the public stack field and the Object return type, so this stays a pure rename. Every caller of the old names has to be updated, and I still need to find them. A test should check three things: getCurrentListItem returns null on an empty stack, popList throws EmptyStackException when empty, and getDepth tracks pushes and pops.